The names in the departure timetable code say the wrong thing. The weekend check is called hourState, the date formatter formatFare, and Snapshot stores day, month and year in fields named hour, minute and index. This makes the code hard to read and easy to misuse. Rename them so each name matches what the code does, with no change in behaviour.

Theme.hourState takes a day, month and year and returns 1 on a Saturday or Sunday, else 0. So it is really a day-type check, and I will call it dayType, which fits the Snapshot.dayType field it feeds. formatFare only joins a date with dots, so it becomes formatDate. In Snapshot, hour, minute and index hold day of month, month and year, and range, database, list, highlights and lineId are really the line, stops, route, calendar and stop item. indexOf returns the stop where an early-ending trip ends, so earlyEndAt says that better. I rename rather than wrap or alias because no caller needs the old names.

Every caller has to follow. DepartureScreen uses these fields heavily, and it reads the line's start and end dates through fields of the line, so I need to check those too. One call to indexOf in the draw loop throws away its result, so I drop it instead of renaming it. The tests need updating as well: RulesTest still checks weekend days for 12–14 December 2026, and JobsTest checks stopItem and earlyEndAt, so the expected values stay as they are.